StyleNameRegistry carries explicit casts that the compiler already treats as unneeded: a `(ChartLabel)` cast on the label lookup in `applyBorderStyle` and a `(String)` cast on the built-in name resolve in `styleDisplayName`. Part of a cleanup across the codebase, they should go, with behaviour unchanged.

In `applyBorderStyle` the result of `ctx.lookup.find(ColumnUtil.toKey(key), null, false, false)` is cast to `ChartLabel`. In `styleDisplayName` the result of `builtInStyleNames.resolve(name, name)` is cast to `String`. If the declared return types already match, these casts only add noise. Other classes have the same pattern, such as `AttributeToken` casts on reader owners and `String` casts on `input` or `text` fields, so this is part of one sweep. It is not a local fix.

The fix is to drop each cast and leave everything else alone. The null check on `label` stays, and so does the flow into `BuiltInStyleNames.nameToId`. Before removing a cast I still need to confirm that `find` and `resolve` are typed as I expect, probably through generics or a narrower return type. If they return Object, the code won't compile. Since no behaviour changes, existing tests that compile and pass are enough. No new test is needed.